The reminder job test drives the UI by calling performClick directly on the rows it finds. That skips the way a real user's touch reaches a view. The test should tap "Workouts" and the "Reminders are on" toggle the same way the other job tests now tap their views, so that it checks a realistic path.

Right now ReminderJobTest finds the "Workouts" row and the "Reminders are on" toggle with scrolledTo and calls performClick on each. The water job test is moving to HomeRun.tap for the same kind of interaction, and probably does so because a raw performClick bypasses whatever a real tap goes through. I want both tests to use one tapping helper rather than a mix. I still need to look at what HomeRun.tap actually does before I rely on it. The smallest fix is to wrap the existing scrolledTo lookups in HomeRun.tap and keep the same non-null assertions. The tapRow call on the profile screen, the waitFor for the detail fragment, and the Firestore check stay as they are.

Unlike the water test, I don't see a need for fragment-tree or date filtering here. The reminder screens are plain activities, not pages of a pager. The test should still confirm the label flips to "Reminders are off" and that user_prefs.fitness.enabled is stored as false.